Several model classes parse JSON lists through Gson type tokens that are referenced but never declared, so the data-model code does not compile. Address lists in particular cannot be read or written. The list parsing needs to build again and return properly typed model objects.

Right now the address parsing helper's list branch calls `new AddressListToken().getType()` and hands the result to `Gson().fromJson`. No such type exists in the class, and `TypeToken` is not imported, so the file fails to compile. The same gap probably exists for the other list tokens this class relies on, `AddressListTypeToken` and `AddressArrayListToken`, and I still need to check where those are used. Trip, CreditBalance and UserInfoDB have the same problem with their own list tokens.

I will declare these as nested `public static final` subclasses of `TypeToken` rather than rewrite each call site as an anonymous `object : TypeToken<…>() {}`, the pattern the Kotlin models use. The callers already instantiate the tokens by name, so they stay as they are. Because the classes are static, no outer instance is needed. A `List<? extends AddressModel>` token should still make Gson build `AddressModel` elements from the wildcard's upper bound. A test should parse a JSON array string and check that each element is an `AddressModel` with its fields filled in, not a map. It should also cover an empty array.